The view-binding classes for the card flow screens, ActivityCardEndedBinding among them, look up their child views through `R.ViewIds.<name>`. Every other reference to a view id in an Android resource class uses the `R.id` nested class. Because of this, the bind methods refer to an id container that the standard resource class probably does not provide, so they do not resolve against the real ids. The binding classes should refer to the same view ids through the standard resource class. Each screen should then bind against its layout again, with the missing-view behaviour unchanged.

The bind method of ActivityCardEndedBinding runs a labelled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that is absent. The order is fbtNext, ftvFirstAdvice, ftvNameProvider, ftvSecondAdvice, ftvThirdAdvice, the three ftvThirdAdviceDetail views, ivClaps, llContentBank, toolbar, wrapperButtons. Every one of those ids is read from `R.ViewIds`. The `R.ViewIds` container is the fault. View ids from layout XML are generated under the `R.id` nested class, so these references probably do not match the generated constants.

The fix is to read every id from `R.id` and keep the same member names. Another option would be to add a `ViewIds` alias or wrapper class that forwards to `R.id`. That would just hide the odd name and leave every binding class out of step with the usual convention, so I won't do it. The rest of the method needs no change. The typed lookups, the null checks, the break target and the lookup order all stay as they are. The comments also stay: one says ivClaps is reported ahead of toolbar, and one says ftvNameProvider must be a HighlightBratevanTextView.

The same `R.ViewIds` pattern appears in ActivityCardStartProcessingBinding, ActivityCardWaitingForPartnerBinding, ActivityAlnoNoBinding and ActivitySolreTixRangeSelectorBinding, and probably in more bindings. I'll change them all together. If I fix only one, the others keep the same problem. I'll also search the project for any remaining `R.ViewIds` reference, including any place that builds the missing-view message from `id`, and check that each id name really exists in the layout behind its binding.

Several cases need care. llContentBank, toolbar, fbtNext and wrapperButtons are shared names across layouts. They map to a single `R.id` constant each, and the lookup searches only below the given root, so sharing is fine. wrapperButtons is typed as a LinearLayout in some bindings and as a RelativeLayout in ActivitySolreTixRangeSelectorBinding. Keeping the id name does not affect those types. A layout with the wrong class under an id still fails with ClassCastException, as the comments say. The three detail ids must stay separate, and so must the five detail ids in the start-processing binding, so that a missing one is still reported by its own name.

A test should inflate activity_card_ended and call bind, then check that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view from a copy of the layout, such as ivClaps, and check that the reported missing id is ivClaps. A third should remove both ivClaps and toolbar and check that ivClaps is still the one reported, which fixes the lookup order. Similar smoke tests for the other changed bindings would show that they compile and bind as well.